When the server sends a list entry with more attributes than the five the client uses, parsing the list probably fails partway instead of giving rows. Such entries should still parse, with their first five columns kept and the extra fields ignored, so the list still shows.

Today parseXML splits the reply on the entry separator, then splits each entry on <ENDATTR> and copies every piece except the trailing one into url[i][j]. Nothing caps j. The row array is probably sized for five columns, so an entry carrying a sixth field would write past it and throw. Nothing in that loop expects a fixed count from the server, so one extra field is enough to break the whole list.

I would rather bound the copy at five columns than grow the array. The rest of the code probably indexes the rows by fixed positions and has no use for extra fields. Shorter entries keep their present behaviour, because the existing temp2.length - 1 bound still applies. The test feeds one entry with six attributes plus the trailing separator. It checks that exactly one row comes back and that column 4 still holds "lake", so the fifth value survives and the extra field is dropped without an error.